The scrim and color animations describe their timing with an opaque spec type whose constructor arguments are unclear, such as a trailing 2 and a mix of easing kinds. Animation specs should be plain tweens with a clear duration, delay and easing, so callers like the stateful compose lambda can be read and compared reliably.

Right now StatefulComposeLambda takes a SpecKey in its constructor, keeps it as capturedSecond, and casts it back to SpecKey when it builds the StateSpec inside the composer branch. The producers elsewhere are moving to a tween type that holds durationMillis, delayMillis and an EasingCurve and has value equality. ScrimSpecs' defaultSpec, longSpec and softSpec become that type, and so do the fade specs in FlagFactory and the 200 ms color tween in ToggleContent. If this lambda still expects SpecKey, the constructor will not match what callers pass, and the cast will fail at run time when the lambda is invoked.

I only need to change the constructor parameter type and the cast to TweenSpec. The field stays an Object, so nothing else here moves. StateSpec probably needs a look to confirm it accepts a TweenSpec in that position. A test should build the lambda with ScrimSpecs.defaultSpec and invoke it with a changed value that passes the shouldExecute check, to confirm the cast succeeds.